The activity base class decides whether to show progress, hide it, or show error and no-connection dialogs by checking whether a request type's ordinal equals 1. That quietly depends on the declaration order of the request type enum. If someone reorders the enum or inserts a constant, a different request type starts showing progress and dialogs, and the intended one stops. The wanted outcome is that the FOR_DIALOG request type, and only that type, triggers these behaviours, whatever order the enum is declared in.

Today handleState in ViewModelActivity reads the requestType from ShowLoading, ShowContent, ShowError and the no-connection state. It acts only when requestType is non-null and its ordinal() equals 1. ShowLoading calls showProgress(null) and ShowContent calls hideProgress(). The error and no-connection branches first re-enter handleState with a ShowContent for the same type, then build a MaterialDialog. The comments already admit that reordering RequestType changes which requests show progress. The intent is probably FOR_DIALOG, but that is only true while FOR_DIALOG happens to sit at position 1. I should confirm that in BaseViewModel.RequestType before I change anything.

The fix is to compare against BaseViewModel.RequestType.FOR_DIALOG by identity in all four branches. Enum constants are singletons, so == is correct. It also handles null on its own, so the explicit null check can go: a null request type still falls through and does nothing, as it does now. I could have used a switch or looked up the ordinal of FOR_DIALOG, but a switch on a nullable enum throws on null, and an ordinal lookup keeps the fragile coupling. The four checks must stay the same so that every progress that is shown is also hidden. The nested handleState(new ShowContent(requestType)) call in the error paths still matches, because it passes the same FOR_DIALOG value along. I will update the comments to name FOR_DIALOG instead of the ordinal.

A test should send each state with FOR_DIALOG and check that progress is shown and hidden and that dialogs appear. It should send the other request types and null and check that nothing happens. Ideally it should also fail if these results depended on the enum's declaration order.